The helper methods in the Utility class that read the "lista" array from a server response name that array `arryjs`. Other controllers give the same kind of local odd names, such as `arrayJsofn`. The names are hard to read, look like typos and differ from place to place for the same pattern. I want every one of these locals to share one clear, readable name across the codebase, so the response-parsing code reads the same everywhere and is easier to search and maintain. Behaviour must not change at all.

In five methods of Utility the code follows the same steps. It sends a request through `sk1Comm.ServerEsecuteRequest` and checks that the reply does not contain "#ERR:". It then builds a `JSONObject` from the reply and takes its "lista" array into a local called `arryjs`. A for loop walks that array by index, calls `getJSONObject(i)` into `obsj`, and reads fields such as "arc", "riga", "campo" or "progressivo". Nothing here is broken. The problem is only the name: `arryjs` looks like a mistyped abbreviation. The controllers that parse server replies use their own variant, `arrayJsofn`, for the same role.

I want to use `arrayJson` everywhere. It says what the value is and matches the casing of the other locals. It is also the name I'm giving the matching locals in AnagVasiVinariController, TabAUCOController, TabUSSDController and TabCASDController, so one search finds every place a server reply is unpacked into an array. I considered pulling the repeated request, parse and loop pattern into a shared helper, which the five near-identical blocks suggest. That would change control flow and error handling in many callers, though, and the goal here is readability with no change in behaviour. A plain rename keeps the risk close to zero. I also leave `obsj`, `rec` and the loop index `i` as they are, so the change stays small.

Each `arryjs` is declared inside the `if` block of its own method, so renaming it has no effect outside that block. I need to rename every use inside each block: the declaration, the `length()` in the loop condition, and the `getJSONObject(i)` call. If I miss one, the method no longer compiles. I should also check that no method already has a local or field called `arrayJson` in the same scope, because that would cause a clash. Indentation is mixed, with spaces and a tab in some of these blocks. I leave it as it is so that only the name changes.

Beyond Utility, the controller files listed above get the same rename, and other files probably do too. I should search the project for any leftover `arryjs` or `arrayJsofn`. Anything that remains would only be untidy and would not break the build.

No new behaviour needs a test. The real check is that the project compiles and that these methods still return the same results for a given server reply. If tests already cover these helpers, running them again is enough. If not, a useful test would feed a canned "lista" payload with an empty "progressivo" and a non-empty one and confirm the parsed output matches what the code produced before. That would show the loop bounds and per-row field reads did not change.